When Main opens an Invoice from the dialog path, Invoice gets "check" = 1 and "inv_no", but not the invoice number string. Opening the same invoice from a row of the list does include it. Invoice opened this way should get the same extras, so it can show or use the invoice number.

Right now, the branch in Main that dismisses the dialog, stops `mp` and starts Invoice only adds "check" = 1 and "inv_no" to the intent. The comment there says Invoice receives these, whereas the client dialog sends "name" and "phone" instead, and a list row probably also passes "invoiceno". So Invoice opened from this path gets no string invoice number. I can fill it in from `AllInvoice.getInstance()!!.invoicemodellist` by finding the model whose `inv_id` matches `inv` and reading its `invoiceno`. That keeps Invoice's contract the same on both paths, and Invoice itself doesn't need to change.

One edge case: `first` throws if no model matches, and `!!` throws if the singleton is null. The invoice was presumably just created or looked up by `inv`, so I'm assuming it is already in the list. That should be confirmed. The comment needs to mention "invoiceno" too. The existing test should also assert that the started intent carries "invoiceno" equal to "INV00001" for invoice 1.